The transit map's state is split across two MapSourceState classes in different packages, with vague field names. Route drawing and the in-view bus/rail stops should share one state for the transit layers. Loading the stops in view must not overwrite the picked route's stops, features or stop index, and data set before a style loads should still appear once it does.

Today TransitStopsFeatureUpdateTask imports maplayers.MapSourceState, reads the map from its map field, rebuilds stopsById, and writes the in-view stop features to stopFeatures before calling updateSource. RouteRenderTask uses a separate overlay.MapSourceState, with its own map and stopsById fields. The two tasks therefore work against different types, and the names do not say whether a field holds route stops or stops in view. In the new transit.MapSourceState, stopFeatures is the picked route's stop features and routeStops is the route's stop index. So the in-view task has to write to visibleStopFeatures and stops, not to those route fields. Otherwise every viewport update would replace the route's stops, and every route render would clear the visible stop index.

I will repoint the import to the transit package and read style instead of map. I will keep the null-style early return, since the state now keeps its data until a style attaches. I still need to check that ensureStopSource, ensureStopLayer, ensureStopLabelLayer and updateSource exist on the new class with the same meaning, and that updateSource pushes visibleStopFeatures into the stops source. Any other users of the old classes also need a look. A test should show that updating stops in view leaves routeStops and stopFeatures untouched, and that a route set before the style loaded still appears with its selected stop.